The code that builds the Retrofit instance in Exchange is nearly impossible to follow because it relies on opaque Retrofit types whose names say nothing, such as m0_2, s0_2, i_2, l_2, x_2, d and retrofit2.b, and on fields and methods named a and b. Anyone checking how the platform, the callback executor, the call adapter factories or the converter factories are chosen has to dig into those classes to find out. Please give these types and their members meaningful names so the build logic reads on its own. Retrofit's behaviour must not change at all.

Today createRetrofit reads the platform held in call as an m0_2 and calls a() on it to get the callback executor. It copies the caller's adapter factories from trailers and then appends two defaults, i_2.a and a new l_2 built around that executor, inside an array typed d. For converters it sizes the list for one built-in converter, the caller's converters and one trailing entry. It creates a retrofit2.b, sets its field a to true, adds it first, then adds the caller's converters, then x_2.a. The result is returned as an s0_2. Earlier, in the kind 2 branch, the platform comes from m0_2.b. The code works, but these names hide what each piece does. The nearby comments have to carry all the meaning, and one of them even refers to x_2.a by its opaque name.

From how each type is used I can infer its role. m0_2 is the platform and its a() hands back the default callback executor. d is the call adapter factory type. i_2.a is probably the CompletableFuture adapter factory and l_2 the executor-backed adapter factory. retrofit2.b is the built-in converter factory, and its boolean a looks like the check for Kotlin Unit. x_2.a is probably the Optional converter factory. s0_2 is the built Retrofit. I plan to rename these to RetrofitPlatform with PLATFORM and defaultCallbackExecutor(), CallAdapter.Factory, CompletableFutureCallAdapters.FACTORY, ExecutorCallAdapterFactory, BuiltInConverterFactory with checkForKotlinUnit, OptionalConverters.FACTORY and BuiltRetrofit. The comment about x_2.a gets reworded to say "the Optional converter". I will not wrap the old types or add local aliases. That would leave two names for the same thing, and the goal is one readable name.

This is purely a renaming. The order of adapter factories stays the same, with the caller's first and the defaults after. The converter order stays built-in first, then the caller's converters, then the Optional converter. The capacity of 1 + converters.size() + 1 is unchanged, and the defensive copies and unmodifiable lists are kept as they are. The renamed classes themselves, and every other file that refers to the old names, such as other users of m0_2, s0_2 or the d interface, have to change at the same time or the build breaks. I still need to search the project for those references.

For tests, I want one that builds a Retrofit through createRetrofit and checks the exact order of its converter and adapter factories. It should also confirm that the built-in converter has the Kotlin Unit flag set and that the executor adapter uses the platform's default callback executor. Another test should check that a missing base URL still throws IllegalStateException with "Base URL required."